The two bitmap helpers in ImageHelper, bmpToByteArray and bmpTocompress, use the locals localBitmap and localCanvas for the intermediate RGB_565 bitmap and its canvas. These names are unclear and do not match the naming used elsewhere, so the methods are harder to read and review. This matters more here because the methods carry recycle rules that callers depend on. The locals should get plain, descriptive names, and nothing else should change. The output bytes, the crop region and the recycling behaviour must stay exactly as they are.

Both methods make a SHARE_ICON_WIDTH square RGB_565 bitmap and wrap it in a Canvas. They draw the top-left region of bmp onto it. bmpToByteArray then recycles bmp if needRecycle is set, compresses the intermediate bitmap to PNG at quality 100 and recycles it. bmpTocompress returns the intermediate bitmap and leaves bmp alone. The locals are called localBitmap and localCanvas. The "local" prefix adds nothing, and the names read as if they came from somewhere else. The problem is naming only. The logic and the comments about recycling are fine.

I plan to rename them to bitmap and canvas in both methods. The names are short, and inside methods this small they say all that is needed. I thought about more specific names such as scaledBitmap, but nothing is scaled here. The code crops through a Rect, so such a name would mislead, and plain names are the honest choice. The renames must not collide with other names in scope. The parameter is bmp, the loop also uses i, j, output and result, and no local named bitmap or canvas exists in either method. The i and j locals and the while (true) loop are odd, but I leave them alone so this change stays a pure rename. Every use has to change together: the Canvas constructor argument, drawBitmap, compress, recycle and the return in bmpTocompress. The renamed variables are local, so nothing outside these two methods needs to change.

Behaviour must not change. A test could pass a bitmap of at least SHARE_ICON_WIDTH on each side to bmpToByteArray and check that the result is PNG data for a SHARE_ICON_WIDTH square image. It could also check that bmp is recycled exactly when needRecycle is true. For bmpTocompress, a test should confirm that the returned bitmap is SHARE_ICON_WIDTH square in RGB_565, matches the source's top-left pixels, and that the source is not recycled.